The device data restore worker has two faults. A supplementary-transmission task can be marked finished too early. If one poll returns only records that lie after the task's end time, the task ends, even though another partition may still hold records inside the window. Those records are then never replayed.

Shutting the application down is also unreliable. The Kafka consumer is closed from the shutdown hook while the worker thread may still be polling it, and the worker loop never exits.

A task should end only when every partition has moved past its end time, and shutdown should stop the worker cleanly.

Today `recordHandle` starts with `hasFinish = true` and clears it for any record before the start time or at or before the end time. `handle` stops the task as soon as one batch consists only of records newer than `st.getEndTime()`. A batch is not a view of every partition, though. One poll can return records from a single partition that has run past the window while a slower partition still has in-window data waiting. The task is then marked finished and that data is lost. The late partition also keeps being fetched even though nothing from it is useful any more.

I want the finish condition to be per partition. When a record past the end time shows up, I pause its `TopicPartition`. `recordHandle` returns true once `consumer.paused()` contains all of `consumer.assignment()`. Pausing is better than keeping a set of finished partitions in a field, because poll then stops fetching those partitions and the consumer itself holds the state. Records before the start time are still skipped, and they no longer count against finishing. The empty-poll exit in `handle`, on the sixth empty poll in a row, stays as it is. Its comment needs rewording to say the task ends once every partition has reached a record after the end time.

Because `handle` now pauses partitions itself, the `finally` in `run` must undo that before the next task. Otherwise the next task would start with those partitions silently skipped. Resuming only `notFoundPartitions` is no longer enough, so I resume `consumer.paused()` as a whole. One edge case needs care: if the assignment is empty, `containsAll` returns true straight away. That is probably harmless in `handle` but worth remembering.

For shutdown, KafkaConsumer is not meant to be used from two threads, so calling `close()` from the `@PreDestroy` method while `run` polls is wrong. I reorder the steps. `worker.shutdown()` runs first, then `consumer.wakeup()`, which is the one call meant for another thread. `run` loops on `!worker.isShutdown()` instead of `while (true)` and closes the consumer itself after the loop. The consumer belongs to the run thread, and I document that on `shutdown`. The wakeup makes a blocked or upcoming poll throw. That probably lands in the existing catch and is logged as an error once. The loop condition then ends the loop.

Tests should pin down three cases. The first uses two partitions, where a batch holds only past-end records from one partition while the other still has in-window records. The task must not finish until both partitions are paused, and all in-window records must be counted. The second checks that partitions paused in one task are resumed before the next task polls. The third calls shutdown while `run` is blocked in poll. The thread must exit and the consumer must be closed on that thread, with no concurrent-access exception.